If the user backs out of the splash screen, or it is otherwise destroyed, within the first two seconds, the delayed runnable still fires and leaves the splash screen anyway. A dismissed splash should stay gone, and the pending work should not keep running against a dead activity.

Right now onCreate calls setBitmap and initSharedPreferences, then creates a local Handler and posts a MyPostRunnable with a 2000 ms delay. Because the handler is a local, onDestroy cannot reach it to cancel the post. If the activity is destroyed before the delay ends, the runnable still runs. It would navigate away from a finished splash and keep the activity reachable until the message is delivered. The file imports WeakReference, so MyPostRunnable may already hold the activity weakly, but that does not stop the navigation itself.

I am turning the handler into a field and calling removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). Passing null clears anything this handler posted, not only the one runnable, which is what I want. A test should destroy the activity before 2000 ms and check that nothing launches. Without the early destroy, navigation after the delay should work as before.